The chat list screen calls its dialog library through short, unclear names: a bottom menu for deleting a conversation, a "提示" message dialog for the abort text, and a styled text-info object. The code is hard to read and review, and the sibling screens (home, invite, chat-room sign-in) are moving to the dialog library's readable class names at the same time. The chat list should use those same named classes and listener, so the whole project reads consistently. The delete-conversation menu and the abort-text dialog should behave exactly as they do today.

ChatFragment pulls three unclear types from f.k.a.*. The type a_2.n0 opens a bottom menu with the single item "删除对话", and its callback is an anonymous f_2 whose method a(text, position) calls deleteChat(item.param0, item.param1) when that item is picked. Before that, a long press on a non-"chat" item returns early. The type d_2.E opens a "提示" dialog with abortText in two click handlers, guarded by !u.a(abortText). It is styled through a fully qualified f.k.a.b.e_2 chained with g(Gravity.CENTER) and f(main_color). Nothing is wrong at runtime. The problem is that nobody can tell from these names which dialog is which.

I'm switching this file to the com.kongzue.dialog names that the other screens are adopting: BottomMenu.show with an OnMenuItemClickListener whose callback is onClick(text, position), MessageDialog.show for the abort text, and TextInfo for the styling. I'm not wrapping the old calls in local helper methods. That would leave the unclear types underneath, while the other files import the named classes directly. The calls chained on the dialog and on the text-info, A and f, keep their current names. Only g becomes setFontSize, which matches what HomeFragment and SignInCallback get. Whether setFontSize with Gravity.CENTER really is the same call as the old g still needs a look against the library, because the name suggests size rather than alignment. Both abort-text handlers must change the same way, and the three old imports go away.

The early return for non-"chat" items stays. So does the exact "删除对话" comparison, and so does the u.a guard on abortText. A test should long-press a "chat" item and check that choosing "删除对话" calls deleteChat with param0 and param1. It should also check that a non-"chat" item shows no menu. Finally, it should check that each abort button opens the "提示" dialog only when abortText is non-empty, with the main_color styling intact.